The end-of-day time stored as "Reset_All_Flag" should come from the clock at the moment it is saved and the time zone's standard (raw) offset, rather than from `cuTime` and its DST-aware offset. This keeps the daily reset point computed the same way wherever it is produced.

Today the `else` branch takes `cuTime`, asks `TimeZone.getDefault().getOffset(cuTime)` for the offset, floors the shifted time to a whole day, shifts back, and adds a day less 1 ms. I want the boundary to come from `System.currentTimeMillis()` and `getRawOffset()`. Other reset checks probably use the raw offset, and the value should reflect the current moment even if `cuTime` was read earlier; both points still need a look. I keep the same floor-and-shift formula instead of bringing in a calendar API, because the rest of the branch expects a plain millisecond value.

The raw offset ignores DST. In zones that observe it, the boundary moves by the DST amount during summer. That behaviour changes and should be confirmed against whatever reads the flag. The comment has to describe the raw offset instead. A test should fix that at UTC+8 with now equal to 1,000,000,000,000 the stored value is 1,000,051,199,999.